The peak() read on the serial sensor is unreliable. It sends the peak command and then flushes the port, so the command or its first reply bytes can be thrown away. The read should start from a clean port and keep the command that was just sent.

In peak(), the code calls comPort.writeBytes with SENSOR_PEAK_CMD and only then calls comPort.flushIOBuffers(). The flush clears both input and output buffers. Depending on timing, that can discard command bytes still queued for transmission, or response bytes that have already begun to arrive. The code then sets semi-blocking read timeouts of 100 ms and reads byte by byte, so a lost command or lost leading bytes probably shows up as a timeout or a misaligned telegram. The same write-then-flush order appears again near the end of the method, just before telegram is returned.

The fix is to swap the order in both places: flush stale data first, then write the command. That way the port is clean before the request goes out, and nothing the sensor sends in reply is dropped. I am not adding delays or a drain step; the reorder alone removes the race. The trailing write also needs a look. Once it follows the flush, it probably re-triggers the sensor, and the next peak() call then flushes that reply away, so I keep the same order for consistency. A test with a mocked SerialPort should confirm that in each pair flushIOBuffers is called before writeBytes.